In the operator search of ChooseOperatorActivity, the deep-cloned tree used for filtering is held in a local named `temp`. That name hides what the value is: the filtered view shown to the user, kept apart from the untouched personTree. The name should say this, so later readers do not mistake it for scratch state. Behaviour must stay exactly the same.

When the keyword is non-empty, the search branch deep-clones personTree with CloneUtils.deepClone. It marks nodes matching the keyword on the clone, removes the unmatched ones, and passes the clone's non-null children to adapter.fillData. The comment above says why the clone exists: filtering it leaves every node in personTree, so a later, wider search still finds them. Calling that clone `temp` undersells it. It is the tree the adapter actually displays, and the name does nothing to point readers back to the comment's reasoning about keeping the original intact.

I rename the local to filteredTree and leave everything else alone. That means the same clone call, the same mark-and-remove order, the same filterNotNull on children, and adapter.keyword still set afterwards. The variable is local, so nothing outside this branch needs touching. No new test is needed. Any existing test of the search should pass unchanged, including one checking that a narrower search followed by a wider one still finds every match.